When a press-and-hold on a light increase or decrease button is interrupted by the system, the button keeps stepping the level as if it were still held. It also stays visually pressed. A cancelled gesture should stop the repeat and clear the pressed state, the same as a normal release.

In onTouch, ACTION_DOWN posts a message right away, and the handler re-posts it every 100 ms. Only ACTION_UP clears it: that branch calls view.setPressed(false) and removes the MSG_HOLDING_PRESS_LIGHT_INCREASE and MSG_HOLDING_PRESS_LIGHT_DECREASE messages. If the framework sends ACTION_CANCEL instead, for example when a parent takes over the gesture, no branch handles it. The message loop then keeps re-posting, and the button stays pressed.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, since the cleanup is identical. A separate handler would only repeat that code. The doc comment above onTouch says the repeat runs until ACTION_UP, so it needs updating to include cancel. The test should press, let the first step happen, send ACTION_CANCEL, and advance the clock by several hundred ms. It should then assert that exactly one more frame arrived and that the button is no longer pressed.